When the home screen fragment is restored from saved state, for example after rotation or process recreation, its rows stop reacting: scrolling is no longer tracked, data observers are missing, and periodic checks never start. Restored home rows should behave exactly like a fresh launch.

Right now `setAlignment` calls `super.setAlignment(150)` and then `manager.onDestroy()`. That tears the manager down whenever alignment gets set, which is not a lifecycle event at all. On top of that, the view-creation path returns early when `savedInstanceState` is non-null, so after a restore the grid view's scroll listener, the observers and the check timer are never set up. Between the two, restored rows end up inert. Because `setSaveChildrenPolicy(SAVE_NO_CHILD)` is used, children get rebuilt from the adapter anyway, so nothing is gained by skipping setup on restore.

I'll drop the early return so setup always runs. I'll also move `manager.onDestroy()` into the fragment's `onDestroy`, just before `manager.release()`, so teardown follows the fragment's lifetime. One open question: whatever follows the scroll listener may register observers per view. If the view is recreated while the fragment lives on, those registrations could double up, and that needs a look. A test should recreate the fragment from saved state and check that scroll events and the timer still reach the manager.